The file-move helper in FileUtils leaks file handles when copying fails. If reading or writing throws partway through, neither the input nor the output stream is closed. Both streams should always be released, whether the copy succeeds or fails.

Right now the method opens a FileInputStream on `from` and a FileOutputStream on `to`. It copies through a 1024-byte buffer and only then closes both streams and deletes `from`. If the output stream's constructor throws, or if `read`/`write` throws mid-copy, the exception propagates past both `close` calls and the descriptors stay open until finalization. On some platforms that also keeps the files locked.

I'm nesting two try/finally blocks. The outer one closes `in` no matter what, including when opening `out` fails. The inner one closes `out` around the copy loop. I'm choosing nested finally blocks over try-with-resources, which probably keeps the code compatible with the older language level the project targets. `from.delete()` stays after both blocks, so it runs only when the copy finishes without an exception, and the source is never deleted after a failed copy. One drawback: if `out.close()` throws while an earlier exception is propagating, the original exception is masked. I accept that for now. A test should make the destination unwritable, or force a write failure. It should then check that the exception surfaces, the source still exists, and the input stream was closed.